The audit center screen still relies on the old in-house list adapter and on load-more calls that no longer match the shared refresh base class. The project is moving its refresh lists to the standard BaseQuickAdapter and SmartRefreshLayout API. This screen should follow so it compiles against the updated base and pages through audit tasks as before.

AuditCenterActivity extends BaseRefreshRecyclerViewActivity and overrides createAdapter to return BaseListAdapter, although the real object is an EquipmentAuditAdapter. After a page loads, it turns load-more on with mRefreshLayout.setLoadMoreEnabled only when the page had entities and getTotalRecords() is greater than dataList.size(). Otherwise it turns load-more off, and shows the eaf_task_no_more toast when the page came back empty. The refresh bases and sibling screens are moving to BaseQuickAdapter and SmartRefreshLayout's setEnableLoadMore. So this override's return type and this call are probably out of step with the base now. I'll change the return type to BaseQuickAdapter and rename the call. I won't wrap the old names, because the other screens are moving to the library API directly, and a shim would keep the old vocabulary alive.

The paging condition and the early return stay exactly as they are. That return fires when data is null, dataList is empty, or the entities are null. I still need to check that EquipmentAuditAdapter really extends BaseQuickAdapter, or the cast and createAuditAdapter break. A test should check three cases: 20 of 25 records keeps load-more on, 25 of 25 turns it off with no toast, and an empty page turns it off and shows the toast.